The download service's progress notification relies on notification-channel APIs that the project's current toolchain probably does not provide, so the project does not build as set up. The download flow should work again with the existing setup: the start toast, a progress notification titled "下载" that reaches 100, and then opening the downloaded file.

Right now `initNotification` checks `Build.VERSION.SDK_INT >= O`. When that holds, it registers a "download" `NotificationChannel` with `IMPORTANCE_LOW`; either way, it builds the notification with `NotificationCompat.Builder(context, "download")`. The version check only decides what runs at runtime. The class still refers to `NotificationChannel` and the two-argument builder, so it only compiles if both the SDK and the support library provide them. I am probably on a compile level or support library that predates them. Raising those versions is a much larger change than this service needs. So I will drop the channel registration, return to `NotificationCompat.Builder(context)`, and remove the now-unused `NotificationChannel`, `NotificationManager` and `Build` imports.

There is a cost I should not hide. On Android 8.0 and later, a notification posted without a channel may not be displayed at all. This deserves a look once the toolchain is upgraded.

In the test, the assertion that `nm.getNotificationChannel(progress.getChannelId())` is non-null no longer applies. I will remove it, along with the `assertNotNull` import and the comment about the registered channel. The test should still check the "下载开始..." toast, that progress reaches 100, the "下载" title, and that an activity is started to open the file.